The session lifecycle methods on AppHelper are named pauseSession2 and resumeSession2. The "2" suffix is unclear and makes the API harder to read. They should be plain pauseSession and resumeSession, and every caller, including BaseActivity, needs to keep compiling and behaving as before.

Right now BaseActivity calls AppHelper.getInstance().resumeSession2() in onResume, after setting the immersive sticky, fullscreen and hide-navigation flags and before the splash check. It calls pauseSession2() in onPause, inside a try that swallows ScreenGuardException. The suffix carries no meaning that I can find. Both methods in AppHelper start by returning early when appHolder is null, and that logic doesn't depend on the name. So this is a pure rename: I change the two method declarations in AppHelper and the two call sites here, and I leave the call order and the exception handling alone.

Before renaming I need to check that AppHelper has no existing pauseSession or resumeSession. A clash or overload would change which method gets called. I also want to search for any other callers of the old names, including any reflection or string-based references. A test only needs to confirm that onResume and onPause still reach the same session logic.